The audio log file manager's write call has been reworked: its message argument and its "start a fresh file" flag now have different names. The recorder class still calls it with the old argument name in every error path, so the module no longer builds. I want the recorder brought in line with the current logging API. It should keep writing exactly the same diagnostic messages on the same failures, and nothing else about recording should change. These logs are what we read when capture fails on a user's device, so they must keep working.

Right now every failure path in `AudioRecorder` writes to `AudioRecorderLogFileManager.saveTextToFile` using the named argument `text`. In `releaseRecorder`, the `stop()`, `reset()` and `release()` calls each sit in their own try/catch. Each catch logs through `LogHelper.logI` and then saves a line to the file, and an outer catch does the same. `updateMicState` logs a throwable and falls back to 0.0. `startRecord` logs a `createNewFile` failure, a failure of `setAudioEncoder(AAC)`, a failure of `prepare()`, and then the outer error, after first resetting `state` to `STATE_IDLE`. `stopRecord` and `getVoiceDir` each log their exception as well. None of these calls passes the flag that controls overwriting.

The problem is the manager's signature. Its message parameter is now `content`, and the overwrite flag is now `isStart`. Kotlin named arguments must match the parameter name, so every `text =` call site stops compiling. The fix is mechanical: rename the argument at each call and leave the message strings exactly as they are. The log format is what people grep for, so it must not drift.

One option is to drop the names and pass the message positionally, which would make the call sites immune to later renames. I'm keeping the named form. I haven't checked the parameter order, and passing a string positionally where the first slot might be something else is a quiet risk. Named arguments also read better next to the evaluator's call, which passes two arguments. The other option is a deprecated overload in the manager that still accepts `text`. That adds surface area when the callers are few and all in this project, so updating them directly is simpler.

Edge cases: the recorder never passes `isStart`, so all of these writes depend on the flag's default. I still need to confirm that the default appends and doesn't truncate. Otherwise one error line would wipe the per-sample history that `AudioRecordEvaluator` writes. The evaluator's reset passes empty content with `isStart = true` to clear the file, and that has to stay the only place that truncates. Message interpolation of `e.message` can produce "null". That happens today and I'm not changing it.

Other places must move in step. `AudioRecordEvaluator` has to switch to `content` and `isStart` in its reset and `onMicState` writes. Inside the manager, `getRecordDir` should build the directory from `PathUtils.getExternalAppFilesPath()` plus the record dir name instead of the unclearly named `a1_2.K()` helper, with the import swapped to match. `AudioPlayerHolder.initPlayer` should use the `IxrotorApplication.application` property rather than the getter call. Any other callers of `saveTextToFile` in the project probably need the same rename, so I'll search for the old argument names before calling it done.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin three things. A recorder failure appends its exact message without truncating earlier content. An evaluator reset leaves the file empty. The record directory resolves under the app's external files path.